The member tests (settings, assets, balance reminder, floating ticker) drive screens by calling performClick directly on views. They also force RecyclerView rows into existence by measuring and laying out the list with hard-coded sizes. Those clicks skip the checks a real tap goes through, and the fake layout can hide rendering problems. Tests should tap the way a user does and wait for rows to appear on their own.

In the settings test, the language row is reached by calling measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView. The test then calls performClick on the view holder's itemView, and again on tvConfirm. Logout is triggered by tvLogout.performClick. The asset and float-ticker tests do the same thing with their own hand-picked measure specs. So each test works out its own geometry, and a click lands even when the view would not really be tappable. The suite already has a shared click helper in StartFlow. I plan to route every tap through it instead of fixing up each call site by hand, so all tests follow one definition of a tap. That helper's exact checks still need a look.

For lists, I drop the manual measure and layout. Instead I waitUntil the view holder at the target position is non-null, with a label such as "language rows", and then click its itemView. This depends on the activity laying out the list itself. If a list never lays out, the wait now fails with a named message instead of the test quietly forcing a layout. The tests should still pin down the same things as before: the result code is RESULT_OK, the user's lang becomes the target language, the token is empty after logout, and the screen after logout is LoginActivity.